The nearby-videos presenter for the address screen still depends on the old stored-location helper and the old toast utility. The rest of the screen is moving to the newer city store and the renamed base-library tools. The presenter needs to read the city name, latitude and longitude from the same place the address fragment now writes the picked city to. Otherwise the local work list may be requested with stale or missing coordinates. Its toasts also need to go through the current toast helper, so the presenter keeps compiling once the old ones are gone.

Today PLocation builds the localWorkList request from LocationHolder: it reads getCityName, getLat and getLot from the activity and sends them as "city", "lat" and "lot" along with page and pageSize. Its two toasts go through ToastUtil.showShort. One fires when a video's modelInfo or simpleWork is null ("视频源数据出错"). The other confirms a follow or unfollow. The AddressFragment now imports CityStore and stores the picked city through it, and it uses ToastUtils2, DisplayUtils and StatusBarUtils in place of the old names. If the presenter keeps reading LocationHolder, it reads a store the fragment no longer writes to. That probably means it sends the previous or default city instead of the one the user just picked.

The fix is to switch the reads to CityStore.getCityName, getCityLatitude and getCityLongitude, and to switch the toasts to ToastUtils2.showShort. I am not adding a bridge that copies values between the two stores. That would keep two sources of truth for the same city. The request parameter names stay as they are, including the odd "lot" key, because the server contract is unchanged. The toast text and the willFocus logic stay the same too.

I still need to check what CityStore returns before any city or location has been stored. The request should not send null or zero coordinates without anyone noticing. I also need to search for any remaining references to LocationHolder and ToastUtil elsewhere in the project before they are removed. A test should pin down two things. After a city is picked in the fragment, the next page request should carry that city's name, latitude and longitude. The null-modelInfo path should still show the error toast and reset isSettingFocus.